Several solar controller detail screens misbehave in ordinary use. When there is no sun, the PV page should still show a sensible current, "0.0A", after a refresh. After the user leaves the control page and comes back, the fixed-mode pickers should offer the same 15 choices as before, not a grown list. In the battery calculator, an amp-hour field holding only "." should give the "value is empty" message and leave the result alone, not fail. These are normal situations, and each one currently gives wrong output or stops the flow, so each needs a regression test.

On the PV tab I want the no-sun case to show a well-formed current. The test refreshes with a register set marked as no sun and expects "0.0A" in tv00897002. I read that as zero PV output leaving the current formula with a zero divisor, probably giving NaN or Infinity. I still need to check where that value is worked out. The test does not care how the fix is done, only that the refresh-button path produces "0.0A".

On the control tab, FragmentControl.initUI fills hourList, minuteList and timeList by appending. When the ViewPager drops the page and rebuilds its view, initUI runs again on the same fragment, and those lists probably grow. Clearing them at the start of initUI is simpler than guarding the fill with an "already filled" flag. It keeps every run of initUI the same, and it stays correct if the fill ranges ever change. In the test I jump to page 0 without smoothing, so the view is really released, then back to page 3. Then I open the tv401 menu and assert the adapter count is 15, before the existing pick. The same FragmentControl work also writes tv401 and tv402 only when the mode codes fall in 5101..5115 and 5201..5215. A code such as 5100 then no longer shows "0".

For the calculator, I type "." in edA and "200" in edP, press btnJS, run the main looper until idle, and expect the zhi_weikong toast. Then I type "100" and check that the existing 12.0 result still comes out. That shows a bad first attempt does not spoil the next one. The number parsing there needs a look, because "." is not empty text but still fails to parse, so an emptiness check on the text alone would not catch it.